When the alert message detail screen is opened without any message attached, it has to behave sensibly. It should show the generic alert title and the "no address" text in place of message data, and its cancel button should close it. Today nothing in the tests covers this case, so a crash or a blank screen could go unnoticed.

The AlertMessageDetailActivity tests in AlertScreensTest all open the screen with a message in the intent, then check the title, the address and the forward action that carries the sender's id to AddFriendManuallyActivity. Nothing builds the activity from a bare intent. So if the screen reads its message without a null check, or leaves the title and address empty, no test would catch it. That path is reachable whenever the activity is started with no extras.

I'll add a case to the existing test that builds the activity through Robolectric with no intent extras and runs setup. It should assert that tv_titlebar_title shows text_messagemanager_alert and that tv_alertmessage_detail_address shows text_address_null. It should also assert that clicking titlebar_cancel leaves the activity finishing. If the activity currently fails on a missing message, it needs a fallback so that these defaults appear. Other screen tests in this round cover similar late-arrival and state-keeping cases, but those are separate.